A radio button whose Value deliberately begins or ends with a space can never be checked by setCheckedIfValueIs. The input always has its surrounding whitespace trimmed before the comparison, so it can never match such a value. Input should only be trimmed when Value itself has no leading or trailing space, so these buttons can be selected.

In setCheckedIfValueIs there is already a guard, with a comment about leading or trailing space. It trims str only when Value neither starts nor ends with a space. The comparison that follows undoes that guard, because it calls Value.equalsIgnoreCase(str.trim()) and so trims again no matter what. A Value like " Yes" gets compared with a trimmed input and always fails, and Checked ends up false. The fix is to compare Value with str as it is after the guard. That way the conditional trim is the only normalization.

I am keeping the existing guard rather than dropping trimming or always trimming both sides, because it already states the intended rule. The Javadoc needs to describe the exception too. Note that the guard checks only for a literal space, so a Value that starts with a tab is still trimmed against. Also, when Value has a space at one end, the other end of str is not trimmed either. Tests should cover these cases. Value "Yes" with " yes " is checked. Value " Yes" with " yes" is checked. Value " Yes" with "yes" is not checked.